In the activity-hosted all-apps container, some views need to sit below the search bar, and also below the work/personal tabs when those are visible. Today there is no shared way to position them, so they can end up overlapping the search bar or the tabs. A reusable way to place such views correctly is wanted.

ActivityAllAppsContainerView sets up the apps list (it builds an AlphabeticalAppsList) and handles reset. It has no shared way to place a view relative to the search container, so each subclass that needs to would have to rebuild RelativeLayout rules on its own. I'm adding one protected method that adds a BELOW rule against R.id.search_container_all_apps. It sets the top margin to R.dimen.all_apps_header_pill_height when the caller asks to clear the tabs, and to zero otherwise. It then writes the params back so a new layout pass runs.

The top margin is set outright, not added to. That means calling it again after the tabs are toggled gives the right result and does not stack margins, but any margin the caller set earlier is lost. If the view's params are not RelativeLayout.LayoutParams, for example because the parent is some other layout, the method returns early and changes nothing, rather than crashing on a cast. A test should check the rule and the margin in both states, and that non-RelativeLayout params are left untouched.